If the launch screen is rotated, or the user backs out of it during its two-second pause, the main screen still opens once for every splash instance that was started. The user gets duplicate main screens, or the app reappears after they have left it. The main screen should open exactly once, and only from a splash that is still alive.

Right now SplashActivity.onCreate starts an anonymous Thread that sleeps 2000 ms. Its finally block always starts MainActivity and calls finish(), even when the sleep is interrupted. Nothing ties the thread to the activity's lifecycle. On recreation after rotation, the old instance's thread fires alongside the new one's. After the user backs out and the activity is destroyed, its thread still launches the main screen. I'll keep the thread in a field, interrupt it in onDestroy so it stops waiting, and guard the finally block with !isDestroyed(). The guard matters more than the interrupt, because the thread may already be past the sleep when destroy happens. I prefer this to removing the finally semantics or switching to a Handler, since it keeps the existing structure. The comment needs updating too.

The test should build one splash and recreate it, and build a second one, press back and destroy it. After waiting longer than the delay, it should check that exactly one MainActivity intent is started from the surviving instance, with no second one.